The audit trail code spells the same literal strings out in several places: the "-:-" separator for basket symbol status references, the hint texts on the reference value field, and the "log", "atBackup" and "processed" file extensions with their dot. Because the backup extension used when writing files must match the one used when listing them, and the separator must match everywhere it is checked, a change in one spot can silently break another. These values should each be defined once and shared, with no change in what users see or in the files produced.

In the reference value component, the text field's hint is set from string literals. The constructor uses "Complete Reference", and the type-change logic picks "Basket ID", "Basket ID-:-Symbol", "Ticket ID" or "Execution ID" by the selected reference type, falling back to "Complete Reference". Validation for the basket symbol status type uses the "-:-" literal four times: in contains, in split with a length check of 2, in countMatches requiring exactly 1, and in startsWith. The file writer handler builds its file name from getFileName plus "." and "log". The backup handler writes with "." and "atBackup", lists files by "atBackup", and renames processed files by appending "." and "processed".

The problem is duplication. The backup suffix used when writing and the one passed to FileUtils.listFiles have to agree, or backups are never reloaded. The four uses of the separator have to agree, or validation accepts inputs it should reject. Nothing ties these copies together today.

I put the non-GUI values (the separator, the dot, and the three suffixes) in AuditTrailConstants and import it where needed. For the hint texts, the component already implements a GUI constants interface, so watermark constants defined there can be used unqualified. That is why I prefer the interface over AuditTrailConstants for them, and I still need to check that the names go into that interface. Each constant must hold exactly the old text, so the visible hints and on-disk names stay the same. I leave the validation error message, which spells out "BasketID-:-Symbol", as literal text because it is a user-facing sentence. The same goes for the log line mentioning " .processed". Both could drift from the constants later, and that is worth noting.

One subtlety is that String.split takes a regex. "-:-" has no metacharacters, so passing the constant behaves as before. If the separator ever changed to something like a pipe or a dot, split would need Pattern.quote. The comments about split dropping trailing empties still describe the behaviour correctly. Further files probably use these same literals and should move over too.

Tests should pin down the behaviour so the refactor can be checked. For each reference type, the hint should be the same text as before. "B1-:-IBM" should pass validation, while "B1-:-", "B1-:-IBM-:-" and "-:-IBM" should fail with the existing message. The writer should create a file ending in ".log". The backup handler should write an ".atBackup" file, find it again when loading, and after processing either delete it or leave a file ending in ".atBackup.processed" that a second load no longer picks up.